The result screen reads the "LoginData" preferences in many places (URL, user id, role, officer name, saved routes), and every call passes a bare 0 as the access mode. A reader has to know Android's constants to see that 0 means private, app-only storage, and the same magic number appears across other screens too. We want every one of these reads and writes to state the private mode by name, so the intent is obvious. Stored data, keys, defaults and behaviour must stay exactly as they are, so existing logins and saved routes keep working.

Right now the Result activity opens the "LoginData" shared preferences with getSharedPreferences("LoginData", 0) in many spots. In onCreate it reads UrlName, UserId, USERNAME and RouteId. The address routine reads UserId, RouteId and ROLE. The send paths and the doInBackground of the upload task re-read ROLE and OFFICERNAME, and one line even logs OFFICERNAME through a second inline lookup. Both success handlers for "SuccessFully Inserted" append to SavedRoutes. Every one of these passes the literal 0 as the mode argument.

Nothing is functionally wrong. Context.MODE_PRIVATE has the value 0, so the calls already open the file in private mode. The problem is readability and consistency. A bare 0 says nothing. In ChangeRouteSUFragment there is even a comment explaining that "Mode 0 is private access", which is a sign the number needed explaining. I'm replacing each literal with the named constant so the mode is self-describing. That comment can go once the constant carries the meaning.

Result extends Activity, so I could write plain MODE_PRIVATE, the way Dashboard and Login do. Several of these calls sit inside AsyncTask inner classes such as the one whose doInBackground checks ROLE. The unqualified name would still resolve there through the enclosing activity, but Context.MODE_PRIVATE reads the same everywhere and matches what ScanData, SelectDistrict, SocListFragment and ChangeRouteSUFragment use. I'll take the qualified form in this file. I need to check that android.content.Context is imported here; SocListFragment needed the import added, and this file may too. I'm not going to collapse the repeated getSharedPreferences calls into one cached field, or pull the "LoginData" string into a constant. That would widen the change beyond making the mode explicit, and the role and officer name are deliberately re-read at send time.

The edge cases are all about keeping things the same. The file name stays "LoginData" and every key stays as written: UrlName, UserId, USERNAME, RouteId, ROLE, OFFICERNAME and SavedRoutes. Defaults stay as they are. RouteId keeps "0" so the later Integer.parseInt calls still get a number, and the others keep "". Because the integer value of the mode is unchanged, the same preferences file is opened and data already written by earlier installs is still found. The SavedRoutes appending format of "<name> 0 " is untouched. So is the existing quirk that photo is still null when imgUserPicture is set.

The same replacement belongs everywhere else the app opens preferences with 0: ScanData for both LoginData and SocData, SelectDistrict when it stores District and the URL, Dashboard's role check, Login, SocListFragment and the several spots in ChangeRouteSUFragment. Login also compares the editor action against a literal 6 with a comment calling it "Done". That is the same kind of magic number, and it should become EditorInfo.IME_ACTION_DONE alongside this. Other screens that touch preferences probably need the same sweep and are worth a search for any remaining getSharedPreferences(..., 0).

For testing, the thing to pin down is that nothing observable changes. Values written by SelectDistrict or ChangeRouteSUFragment must still be read back in Result, including UrlName, UserId, ROLE, OFFICERNAME and RouteId. A successful insert must still append to SavedRoutes in the same format. A super user and a normal user should still take their respective request branches based on ROLE. A build check also matters here, since a missing Context import would only show up at compile time.